The primitive serializers, LongSerializer included, are written against a homegrown set of types: Serializer, PrimitiveDescriptor, ValueReader and Descriptor. That makes them unusable with kotlinx.serialization. LongSerializer should instead be a real KSerializer that describes itself as the primitive "kotlin.Long" and reads its value through the library's Decoder. Then kotlinx-based formats can use it directly, alongside the other primitive serializers.

Right now LongSerializer implements our own Serializer. Its descriptor is a PrimitiveDescriptor named "kotlin.Long" with PrimitiveKinds.LONG. deserialize takes a ValueReader, checks it is non-null, and returns readLong() boxed. getDescriptor returns a Descriptor. The other primitive serializers are moving to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, so this class has to follow or it won't fit with them.

I'll keep the "kotlin.Long" name and the LONG kind. The descriptor becomes a PrimitiveSerialDescriptor built with PrimitiveKind.LONG.INSTANCE, since that kind is an object. deserialize takes a Decoder and calls decodeLong(). getDescriptor returns SerialDescriptor. The null check on the decoder stays, and the INSTANCE singleton stays as it is. The serialize method isn't visible to me here. It probably still takes our old encoder type, so I need to check that its parameter type and write call now line up with Encoder.

A test should round-trip Long values through a kotlinx format, including Long.MIN_VALUE and Long.MAX_VALUE. It should also check that the descriptor's serial name is "kotlin.Long" and its kind is PrimitiveKind.LONG.